On the insurance details screen, the coverage date range and its heading can stay hidden after a record without dates is shown, even when a later record has dates. Separately, a contact string ending in empty fields after the "|" separator can be misread. Both should display reliably.

In the date-binding branch, when the record has no dates, the code hides txt_date_term and txt_state_head. The else branch only sets the text to start date, "至", end date. It never makes the views visible again, so once they are hidden they stay hidden while the views are reused. I will set both views to View.VISIBLE in the else branch so the branches mirror each other. A test should bind an undated bean and then a dated one, and check that both views end up visible with the range text.

For the contact string, the code calls s.split("\\|"). Java's split drops trailing empty strings, so an input like "|x|" or "||" gives a shorter array than the number of separators suggests. Later index reads of the fields after split[0] can then fail. Passing a limit of -1 keeps the trailing empty fields, so each position exists and TextUtils.isEmpty handles it. That is better than adding length checks at each access. Tests should cover an empty first field with trailing empty fields, and a non-empty first field, which should still be treated as the QQ number.